When the credit note screen is closed while a credit note download is still running, not every in-flight request is reliably stopped. Leaving the screen should cancel every network request the screen has started, so no callback touches a destroyed screen or its dismissed progress dialog.

Right now the activity keeps a single volatile field, creditNoteRequest, which is overwritten each time the credit note StringRequest is built and queued. onDestroy cancels only whatever that field holds. If the fetch is started more than once, earlier requests are no longer referenced and can still deliver responses after the activity is gone. This is probably what touches the progress dialog or UI after teardown. The field is also the only thing tying onDestroy to the request, so any other request this screen adds would be missed too.

Volley already supports this case. I tag the request with the activity (setTag(this)) before adding it through MyVolley. Then onDestroy calls cancelAll(this) on the shared RequestQueue and drops the field entirely. I prefer this to keeping a list of requests, because it covers every tagged request without any bookkeeping. Any other request this screen creates still needs the same tag, so I should check for those. The progress dialog dismissal in onDestroy stays as it is. A test should start two fetches, destroy the activity, and assert that neither response listener runs.